Opening the chat room sound effect list and then playing an effect can crash the app when the effect finishes, if some sound effect list was never tapped. Every such list is told about a finished effect, so it should handle that without failing, and the rows that are playing should still reset.

The finished-effect callback in ChatRoomSoundEffectItemAdapter logs the soundId and calls changeState, which marks currentViewHolder.entity as no longer playing and stops the gif on currentViewHolder.soundEffectGifIv. The comment assumes currentViewHolder has already been set, either by a click or by binding an entity that is playing. However, the engine reports a finished effect to every adapter created since the app started. So an adapter whose list nobody tapped still has a null currentViewHolder, and dereferencing it throws.

The smallest fix is to return early from changeState when currentViewHolder is null. There is then no row to reset, and the adapter that owns the playing row still handles the event. I am not trying to match soundId to a row here, because the present behaviour already resets the current row whatever soundId finished. I also update the comment so it describes this case. A test should create two adapters, tap only one, finish an effect, and check that nothing throws and that the tapped row's isPlaying becomes false.